The older screen for entering the other parent's reasons no longer fits the rest of the app. It is built on a base activity, a dialog-listener interface, and form and reason fragments that the program's current classes do not provide in that shape. It also calls the support action bar and fragment manager through short, unclear method names. The screen should open as its code expects, on the app's current classes. For edit type 1002 it should show the reason form, and it should pass dialog button clicks to that form, so the other parent's reason can be entered and returned again.

Today the activity extends BaseActivity3 and implements PersonDialogListener, and it keeps a FormInputFragment in R.id.contentPanel. For edit type 1002 it creates the fragment with EditReasonFragment.newInstance(R.string.enter_reason). It forwards onPageReady, dismissDialog and onPageClosed by casting the fragment to PersonDialogListener. Its support-library calls use names whose meaning is unclear: h() for the action bar, a(false) and b(false) on it, f() for the fragment manager, a(id) to find the fragment, and a(), a(id, fragment) and b() for the transaction. None of this lines up with the app's current classes, so the screen cannot be opened as it stands.

I want the activity to sit on the current apply flow. It should extend ApplyBaseActivity, implement DialogCallback, hold a FormFragment, and build OtherParentReasonFragment for case 1002. The unclear calls become the real support API. They are getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), getSupportFragmentManager and findFragmentById, and beginTransaction, add and commit. I read the two boolean calls as title-off and home-off, and I should check that against how the action bar looks on the neighbouring screens. The same kind of cleanup is going on in EditPersonActivity, ManagePersonsActivity and ApplyVABListActivity, so this follows one pattern and does not invent a new one. I could keep the old listener interface and adapt it, but that would keep alive a second dialog contract next to DialogCallback for a single screen. I would rather map the three callbacks onto onPositiveClick, onOkClick and onNegativeClick. That mapping is my reading of the old names, and I still need to confirm which button each one meant.

The forwarding casts only work if OtherParentReasonFragment implements DialogCallback. I still need to look at that, or every dialog click throws a ClassCastException. The button handlers such as onCancelClick go straight to formFragment, so FormFragment must expose the same methods. After a configuration change, findFragmentById still returns the restored fragment, and no second one is added. Any edit type other than 1002 still leaves formFragment null before the add, and I should look at how that behaves. The class comment still talks about FormInputFragment and PersonDialogListener, so it goes stale.

A Robolectric test should start the activity with "se.solvetec.EXTRA_EDIT_WHAT" set to 1002 and an application under "extra_vab_application". It should check that the reason form's fields appear in R.id.formFields and that the chosen reason comes back in the result. That pins down the fragment wiring, the lookup by R.id.contentPanel, and the callback forwarding in one pass.